Across the adapters and listeners, visibility is set and checked with raw integers: 0 for visible, 4 for invisible, 8 for gone. In SentenceAdapter the same method mixes literal 0 with View.GONE. That makes it hard to tell what a line does without knowing the Android values. We want every visibility call written with the named View constants, with no change in behaviour.

In SentenceAdapter's getView, when mode is 1 the zh line is shown with setVisibility(0). The code then branches on the "show_zhen" pref. Value 0 shows both lines. Value 1 hides Chinese. Any other value shows Chinese only when the sentence has zh text, and otherwise shows English. The hiding calls already use View.GONE, but the showing calls still pass 0. The literal works because View.VISIBLE is 0, yet the mix hides the intent and invites mistakes like passing 4 where 8 was meant. The fix is a straight swap of 0 to View.VISIBLE. Every value maps to the constant it already equals, so the displayed result for each pref value stays the same.

I considered adding small helpers like show(view) or hide(view), but the codebase already calls setVisibility directly everywhere. Named constants are the smallest readable change. The same swap is needed in the other adapters and listeners: TedStoryAdapter, GrammarBasicAdapter, WordListAdapter, SentenceListAdapter, WriteMainBackClickListener, ProverbDetailTouchListener and others. The getVisibility() == 0 comparisons become == View.VISIBLE. Where 4 was used, it must become INVISIBLE, not GONE, because some layouts depend on keeping the space. Files that don't yet import android.view.View, such as RecitePageChangeListener and FollowReadEvaluatorListener, need the import. A test only needs to confirm that each show_zhen value still produces the same visibility states as before.